The data binding implementations compare and notify variables with hard-coded integer ids such as 4 for dishItem. Whenever the generated variable id table shifts, these literals point at the wrong variable and bindings silently stop working. They should reference the named variable ids.

Right now setVariable in this binding accepts only when variableId equals the literal 4, and setDishItem calls notifyPropertyChanged(4). The value is assumed to be dishItem's slot in the BR class for com.mivalia.foodapprestaurant. Those slots are probably assigned alphabetically across every layout variable in the module. Adding or renaming a variable anywhere, say a new variable named before dishItem, would move dishItem off 4. Then binding.setVariable(BR.dishItem, dish) would return false, and observers would be notified under the wrong id. I swap both spots for com.mivalia.foodapprestaurant.BR.dishItem. I don't renumber the literals because that would break again on the next layout change. The comments get reworded to name the variable instead of a number.

The same pattern exists in the other binding impls: billTotal, menuList, resetViewModel, addOnItem, orderItem, orderItems, response, profile, and the second dishItem. All of them need the same treatment, so no literal ids are left anywhere. The dirty-flag bits such as 0x1L and 0x8L are per-binding and stay as they are. A test should pin down two things. setVariable(BR.dishItem, dish) returns true and any other id returns false. A property-change callback registered on the binding receives BR.dishItem when setDishItem is called.